Callers across the TV app import the dialog helpers from several different packages: `dialog`, `dialogs`, `errordialog` and `extensions`. The helpers include `showApiErrorDialog`, `showOneButtonDialog` and `openSupportPage`. They should all come from the single `ui2` package, so there is one source and the stray packages can be dropped.

This file pulls `showApiErrorDialog`, `showApiErrorDialogWithoutSecondary`, `showOneButtonDialog` and `showTwoButtonDialog` from a package named `dialog`. Sibling screens use `dialogs`, `errordialog` or `extensions` for the same helper names. That scatter means the same helper can exist in more than one place, and call sites can quietly bind to different copies. The aim is one home, `ui2`, that every screen imports from. I'm doing that by pointing the imports here and in the other screens at `ui2`, not by leaving the old packages in place and having them forward to `ui2`. Forwarding would keep the duplicate names alive and invite new imports of the old paths.

This only works if `ui2` defines every helper used here with compatible signatures, including `showTwoButtonDialog`. That still needs a look, since no other screen in this batch imports that one. The call sites in this file stay untouched. Once every file is switched, I should search for any leftover `dialog.`, `dialogs.`, `errordialog.` or `extensions.` imports of these helpers before deleting those packages. A build of all modules is the real check. Beyond that, a quick manual trigger of an API error dialog on this screen confirms its buttons still behave.